The fund chart view breaks when a series has fewer than two kept values. A single point or an empty series sends the spline computation out of range. Such a series should draw nothing but still keep its place among the chart's series.

In computeSpline, n is x.size() - 1, the segment count. The existing comment already warns that at least two values are required, and that a single value sends the indexes out of range. When the path-building code later calls xs.get(0) on the result, an empty list would also fail. The chart probably gets short series when values are filtered or data is sparse, so the caller can't be trusted to guard this.

I make computeSpline return an empty LinkedList when n < 1, which covers both one value and none. In the path builder, if xs is empty, I still add the fresh empty path and thumbDrawablePath to linePaths and fillPaths and then return. That keeps the indexes aligned with the other series, which the draw code probably relies on. Skipping the series entirely would shift those indexes. A test should build a series with zero values and one with one value, and check that nothing throws and that linePaths and fillPaths each gain one empty entry.